Our event tracking goes through a facade still named `Analytics2`, a leftover "2" suffix that no longer means anything. It makes call sites across screens and presenters read oddly. Every caller, including the transition event in the settings screen, should use the plain `Analytics` name. Tracked events must behave exactly as before.

In the settings activity, the code that builds the start intent puts the `authorized` extra and fires `TRANSITION_TO_SETTINGS` through `Analytics2.trackEventWithAttributes`, with the event type referenced as `Analytics2.AnalyticsEventType`. The other callers use the same pattern: legal info, photo sharing, filters, search, discussions, dashboard suggestions, notifications, the personal-data archive and the AppsFlyer category helper. So the fix is a rename across the codebase. I'm not adding an alias that would leave two names in use. Each import and each qualified reference moves to `Analytics`, including the nested `AnalyticsEventType` import in `CategoryAnalytics`.

The call arguments stay the same: event types, `Parameter` values and Java's explicit `new Parameter[0]`. The comment about the event firing when the intent is built stays true. That also means `refreshOpenedScreens` still logs a transition. Before renaming, I still need to check that nothing else already uses the `Analytics` name in that package. The real test is that the project compiles with no remaining `Analytics2` references. Existing analytics tests should then pass unchanged, with the same event types reported.